The image-loading and unzip code in this SDK utility class is hard to read. The image loader's public entry point is spelled `loadimage` instead of `loadImage`, and it is called with a bare `2001` for the loading type. Canvas density is set with a literal `0`. Bitmap types are sometimes fully qualified even though `Bitmap` is already in use unqualified. The unzip loop has misspelled stream names and a variable called a canonical path that actually holds the raw entry name. I want these cleaned up so the code says what it means, with behaviour unchanged.

Today the helper that loads POI images builds its own `ImageLoadedListener` for scaling and error reporting. It also copies the caller's `listener` into a second variable, `listenerToUse`. Inside the `run()` method it checks that copy: if it is null, it passes the built-in listener to `AsyncImageLoader.loadimage`, otherwise it passes the caller's. Both branches pass the integer `2001` as the loading type. The copy adds nothing, since it is just another final reference to the same object. The only question is whether `listener` itself is declared final, or effectively final, so that the anonymous `Runnable` can capture it. I need to check the method signature before dropping the alias.

The `2001` says nothing about what kind of loading is requested. Elsewhere, callers pick the type through named constants on `ImageLoadingStrategy`, such as `TYPE_NORMAL`. I'll import `ImageLoadingStrategy` and refer to the matching named type instead, which is `TYPE_ARGB_ARCHITECT`. I still need to confirm that this constant really holds the same value as the literal, or the strategy that `ImageLoadingStrategy.instance(ctx, type)` hands back would change. At the same time, the static method on `AsyncImageLoader` is being renamed to `loadImage`, along with its overload that takes an `ImageRequestObject`. So both call sites here must use the new name, or this class stops compiling. Any other callers of `loadimage` in the project probably need the same update, so a project-wide search for the old name is needed.

In the text-rendering block, the bitmap is reused under a lock on `SdkUtils.class`. The code mixes `android.graphics.Bitmap` with plain `Bitmap`, and the `SoftReference<Bitmap>` already relies on the short name being imported. Shortening the qualified uses is purely cosmetic. `canvas.setDensity(0)` becomes `canvas.setDensity(Bitmap.DENSITY_NONE)`. As far as I know that is the platform's named constant for 0, meaning no density scaling, so the canvas still draws unscaled into the 256 by 256 ARGB_8888 buffer.

The unzip loop opens `entryInputSteam` and `fileOutputSteam`, both misspelled. It stores `entry.getName()` in `targetCanonicalPath`, which is misleading because that value is the raw, possibly relative entry name, not a canonical path. The real canonical check is `targetFile.getCanonicalPath().startsWith(unzipTargetCanonicalPath)`, and the name makes it look as if something else has already been canonicalised. Renaming it to `entryName` matches what a sibling unzip routine in another utility class already calls it. The skip logic, the 1024-byte copy buffer and the close calls keep their current order; only the names change.

I'm deliberately not restructuring anything here. I'm not switching to try-with-resources, not changing how the caller's listener bypasses the built-in scaling, and not touching the skip-and-continue branch. Each of those would alter behaviour or error handling, and the aim is a rename-only pass that is easy to review. The surrounding files get the same treatment: underscore-prefixed parameters in the architect helper, an opaque `s` in the other unzip routine, and `thing` variables in the view loader all become descriptive.

Because nothing should behave differently, a test should pin down what exists today. Loading with a null listener must still run the built-in scaling and error path. Loading with a caller listener must still hand the raw result straight to that listener. Both must request the same loading strategy as before the rename. For unzip, a test should check that a normal archive extracts its files with identical contents, and that an entry whose canonical path falls outside the target folder is still skipped without leaving its input stream open.